Code that reads the hospital profile response, such as Kotlin property access or bean-style callers, uses get-prefixed names. It cannot use them today, because the profile, hospital and data classes only offer field-named accessors. Callers also expect aliases: uuid for uid, organization for hospital, config and modules for settings, profile for hospitalProfile. These names need to resolve without callers being rewritten.

Today the nested classes of HospitalProfileQuery expose only accessor methods named after the fields, such as hospitalProfile() on the data class, and similar accessors on the profile and hospital classes. Callers written against bean-style names fail to compile, for example Kotlin reading data.hospitalProfile.organization.modules. Those callers also use names the profile and hospital types don't have: uuid, organization, config, modules. So I'm adding thin getters beside the existing accessors. getUuid returns uid, getOrganization returns hospital, and on the hospital both getConfig and getModules return settings, because for this hospital the config and modules are its settings. The data class gets both getHospitalProfile and getProfile. Adding getters instead of renaming keeps the generated accessors, and anything relying on them, intact. Sibling query classes, such as HospitalMessagesQuery, need the same treatment.

The Map getters are raw and can return null when settings is absent, so callers still have to handle null. A test should build a profile and assert that each alias returns the same object as its canonical accessor.